RangeSource checks subscribers against a local ConditionalSubscriber2 type. Subscribers built on RxJava's own conditional interface therefore get the plain, non-conditional range subscription. The source should recognise the real RxJava conditional subscriber so those callers get the conditional path, matching the other operators.

Right now subscribeActual asks whether the subscriber is an instance of ConditionalSubscriber2. If it is, it builds a RangeSubscription with the cast subscriber and a trailing 0. If not, it uses the plain subscriber and a trailing 1. The trailing argument tells the subscription which subscriber path is in use. Related classes are moving off ConditionalSubscriber2 and onto io.reactivex.internal.fuseable.ConditionalSubscriber. These include AbstractConditionalSubscriber, FilterSubscriber, DistinctMapSubscriber, and the observeOn, map and parallel wrappers. Once they move, this instanceof check probably stops matching them, and they silently fall into the plain path.

I'll import the RxJava interface and use it for both the check and the cast, leaving the 0/1 flag logic as it is. I'm not adding a second check for the old type, because keeping two conditional types would let the dispatch drift apart again. RangeSubscription's constructor probably still needs a look to confirm it accepts the RxJava type. A test should subscribe a ConditionalSubscriber and check that tryOnNext is used. It should also check that a plain Subscriber still receives every value in the range.